The product repository still builds its GraphQL queries against the old generated query classes from the `com.shop.mobile.app` package, using their old argument names such as tenant, environment, entryId, partNo and queryParam. The GraphQL operations now come from the shared resources module, where they have new names and renamed variables. As a result this file no longer compiles against the current query set. It needs to use the resources-module queries and pass the same values as before under the new argument names. Content copy, popup content, wrap-up URLs and wine disclaimers must keep working unchanged.

Today this repository imports ContentEntryQuery, PopupContentQuery, SkuByPartNumbersQuery and WineDisclaimerQuery from `com.shop.mobile.app`. It builds them with the old parameter names. ContentEntryQuery takes tenant, environment and entryId, and SkuByPartNumbersQuery takes environment and partNo. PopupContentQuery passes the brand string under the name contentType and the JSON title filter as queryParam, and WineDisclaimerQuery puts the brand under entryId. ProductPageByPartNumberQuery is already imported from `app.resources.graphql.product`, but it is still called with tenant. The operations have been consolidated into the resources module under different operation and variable names, so these constructors no longer match.

In the resources module the content query is FindContentCAProductMessagingQuery, taking brand, env and contentType. The SKU lookup is FindProductUrlFromSkuQuery, taking env and sku, and the wine query is GetWineDisclaimerDetailsQuery, taking brand and env. PopupContentQuery keeps its name but now takes brand, environment and query. The other repositories follow the same pattern: the CyroMex code moves to env, contentType and query, and the search code moves from tenant to brand. I could rename every reference in the file to the new class names. Instead I plan to import them with Kotlin aliases (`as ContentEntryQuery`, and the same for the others). That keeps the call sites and the local names the same, so the only edits are the imports and the named arguments. The new query names still appear in the imports for anyone looking.

The values themselves must not change. "global" and "ca_product_messaging" still go to the content query, "1800flowers", env, "en-us" and partNumber still go to the product-page query, and the sku and brand strings pass through unchanged. The popup query string keeps its `jbf6758ac.k304859ae("9142")` suffix exactly as it is. That helper's output is unclear and I leave it untouched. For ProductPageByPartNumberQuery only the first argument is named. env, locale and partNumber are positional, so I need to check that the new variable order still matches.

The response handling reads `.findContent?.content` on the content query and uses the data shapes of the SKU and wine responses. The renamed operations may have different root field names. The passport code already shows a type rename from Product to FindProductById. So I should check that the field accessors after `awaitData()` still resolve, not only the constructors. Other callers of the old `com.shop.mobile.app` queries probably need the same migration, and the old query files may be removed. Both still need checking.

Tests should confirm that each query is built with the same variable values as before: brand "global" with contentType "ca_product_messaging", the sku passed as sku, and the brand passed as brand for the wine disclaimer. A mocked Apollo response should still parse into the ProductContentDetail map, the popup entry, the wrap-up URLs and the disclaimer. The cached-URL and cached-disclaimer paths should still return early without issuing a query.